The lambda classes behind list scrolling and drag selection store their captured values in public fields whose names start with a dollar sign, such as $listState and $previousIndex. These prefixed names are awkward to read and to use. The fields should carry plain names that match their constructor parameters, and behaviour should stay exactly as it is.

DerivedOffsetState captures a list state and two mutable states holding the previous index and previous offset. Its invoke reads the current index and offset through f() and g(). It decides "up" by comparing with the stored previous index, or by the stored offset when the index is unchanged, writes the new values back, and returns the flag. The logic is fine. The only issue is that the fields are named $listState, $previousIndex and $previousOffset, while the constructor parameters already use the clean names. I'll rename each field to its parameter name and update every this.-reference in the constructor and in invoke.

One trap is that invoke has a local int called previousIndex, so the field has to stay qualified as this.previousIndex wherever it is meant. An unqualified reference would resolve to the local. The same rename applies to DragHandler and DragUpdater so the naming stays consistent. Since the fields are public, any code reading them by the old names probably needs updating too, and I still need to search for that. A test should confirm the up/down result is unchanged. That means moving to a lower index gives true, the same index with an equal or larger previous offset gives true, and both stored states end up holding the new values.